The scrolling container does not follow its scroll position. When the position changes after the first layout, whether by a drag or set from code, the content probably stays where it was drawn. It should move to the new position and stay clamped to the scrollable range.

In measure, ScrollingLayoutElement measures the child with unbounded height and keeps the visible height within the max height. It sets state.maxValue to the overflow, p.height minus height, and clamps valueState into 0..maxValue with setInt. The placement lambda then draws the child shifted up by the value. Both reads take the raw value field of valueState. That probably skips the read tracking that getValue() does, so nothing ties this layout to the state. A later scroll change then never re-runs measure or placement.

I'll switch both reads to getValue(). The one inside the placement lambda matters on its own, because placement may be re-run without a new measure. The clamp still writes back with setInt on every measure. I'd like to confirm that writing an unchanged value does not trigger another pass. A test should change the scroll value after the first layout and check that the draw offset follows. It should also shrink the content and check that the value is clamped down to the new maxValue.